The create-profile confirmation dialog's buttons are wired through opaque helper objects, so it is hard to tell what they do. Confirming should open onboarding straight to the registration step, and the alternative should go to login. Both should close the dialog, so the flow is readable and maintainable.

Right now CreateProfileClickListener builds a ConfirmationDialog from the activity, title and subtitle. The positive path is a d0(activity, 1) object from a Compose pager package, and NavigateToLoginAction(activity) is passed along with a trailing 96 that looks like a flags value for default parameters. What d0 actually does is unclear from its name. Registration should go through the activity's signInLauncher so the result comes back to the base activity. I want to spell that out instead.

I'm replacing the d0 object and the 96 with explicit arguments: false and three nulls for the optional slots, then two lambdas. The first cancels the dialog and launches OnboardingActivity through signInLauncher, with the extra "extra_navigate_to" set to "navigate_to_register". The second cancels the dialog and invokes NavigateToLoginAction. The positional order of those arguments still needs checking against ConfirmationDialog's constructor. The dismiss listener stays the same.

On the activity side, signInLauncher's callback becomes CreateProfileResultCallback, and the back button's obscure listener becomes a plain finish(). A test should pin down two things: confirming launches OnboardingActivity with that extra through signInLauncher, and the other button reaches login. Both paths must close the dialog and fire DialogDismissListener.